If a bitmap in the image cache has been recycled, loading that path hands the dead bitmap back to the caller instead of decoding the file again. Any later attempt to draw it fails. A load should detect a recycled cached entry, decode the image fresh, and deliver a usable bitmap at the correct size.

When LoadTask runs for a path, it probably checks BitmapLoader's cache first and returns any hit to the LoadCallback without looking further. A Bitmap can be recycled somewhere else while its entry is still in the cache, so the cache can hold a bitmap that is no longer usable and the loader will keep returning it. The fix belongs at the point where the cache is read: a hit whose bitmap isRecycled() should count as a miss. Ideally that entry is also evicted, so later callers do not hit it again. Trying to track down every recycle() call and evict at each one would be fragile, and it could not cover callers I do not control. The other comparator tests written alongside this probably belong to separate fixes, and I should check them separately.

For the test, I put an ARGB_8888 bitmap into the cache through putCached under the path of a real 400x300 JPEG and then recycle it. I then run a LoadTask synchronously and drain the main looper with idleMain(), since the callback is probably posted to the main thread. The test asserts that the delivered bitmap is not recycled and has width 400, which proves the file was decoded again rather than the stale entry being reused.